The Android activity code in NinjaMain is hard to read because it leans on bare magic numbers and meaningless names. It checks the SDK level against a literal 11, passes a literal 1 as a layer type, and asks ConnectivityManager for networks 0 and 1. Comments explain what these numbers mean. The memory reader uses names like str1, str2 and arrayOfString, and the dialog callbacks use arg0 and arg1. I want this tidied so the code says what it means by itself, without changing any behaviour, so future maintainers don't have to decode numbers or keep comments in sync.

Several places in this activity encode Android API meaning as raw integers and rely on comments to explain them. The web view setup compares Build.VERSION.SDK_INT against 11, then calls setLayerType through reflection with the integer 1. A comment has to explain that 1 is View.LAYER_TYPE_SOFTWARE. The connectivity check calls cm.getNetworkInfo(0) and then getNetworkInfo(1), with a comment mapping those to TYPE_MOBILE and TYPE_WIFI. That works, but a reader has to trust the comment, and nothing stops the comment and the number from drifting apart.

The fix is to use the named constants the framework already provides. These are Build.VERSION_CODES.HONEYCOMB, View.LAYER_TYPE_SOFTWARE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Since Java compile-time constants are inlined, the emitted values are identical to the literals, so behaviour does not change. The comments can then drop the number mapping and keep only the part that still carries information: why the software layer matters for the transparent background, and that mobile is checked first and wins when both report connected. Referencing View.LAYER_TYPE_SOFTWARE needs an import of android.view.View.

I considered whether to drop the reflection around setLayerType now that I'm naming the constant. I'm leaving it in place. The reflection exists because the method only appears from API 11, and the surrounding try/catch logs a warning if it is missing. Removing it depends on the project's minimum SDK, which I'd need to check and which is outside a pure readability pass. The constant reference itself is fine on older devices because it is inlined at compile time.

GetDeviceModel and GetAndroidVersion each store a Build field in a local and immediately return it, using the fully qualified android.os.Build. Build is already used unqualified elsewhere in this file, so I can return Build.MODEL and Build.VERSION.RELEASE directly.

In GetTotalMemory, I'll rename the locals to say what they hold. That means memInfoPath, firstLine, fields, totalMemory, fileReader and reader. Integer.valueOf(...).intValue() becomes Integer.parseInt, which parses the same way without the boxing. The multiplication by 1024L stays, so the product is still computed as a long. The existing edge cases stay exactly as they are, and I'm deliberately not changing them. An IOException is swallowed and the size stays 0, as the comment says. A null first line or a malformed number would still throw a runtime exception, and the reader is still only closed on the success path. The dialog callbacks get the conventional parameter names dialog and which in place of arg0 and arg1. Nothing inside the bodies shown uses those parameters, but I should confirm that before renaming.

Since nothing functional changes, the check is mostly that the build passes and behaviour matches before and after. The web view should still render transparently on devices at or above Honeycomb. GetConnectionType should report mobile when both networks are connected, wifi when only wifi is up, and fall through as before otherwise. GetTotalMemory should still format the MemTotal value from /proc/meminfo in kB times 1024, and still return a zero size when the read fails. The confirm and cancel buttons should still post their work to the GL thread.